The Custom String, Low Display and High Display text fields on the config screen are wired to shared handlers and text states with numbered names such as clearBlankHandler1, setTextHandler2 and textAt1. These names don't say which field they belong to, so it is hard to check that each field reads and writes its own value, and easy to wire a field to the wrong one. The other settings screens have the same problem. Each shared handler and text state should have a name that states its field and its role. Behavior must not change.

Each of the three rows on this config screen builds a field in the same way. It takes a focus modifier from androidx.compose.ui.focus.a_2.b with a handler from FieldResetHandler. It uses KeyboardOptionSet.of(3) and a KeyboardActionSet around a FieldUpdateAction whose third argument is 0, 1 or 2. It then calls ExposedDropdownMenuBoxHelper.textField with a StringResourceGetter2 text state and a second FieldResetHandler member as the text-change callback. Custom String uses clearBlankHandler1, textAt1 and setTextHandler2. Low Display uses clearBlankHandler4, textAt3 and setTextHandler5. High Display uses clearBlankHandler6, textAt4 and setTextHandler7.

Nothing in these names ties them to a field. The numbers skip values, so the missing ones probably belong to fields on other screens. If I swap two of them, say textAt3 and textAt4, the code still compiles and looks right, but Low Display shows High Display's value. The local variable names already say which field is which. The names of the shared members that actually carry the state do not.

The fix is to rename the members where they are declared and at every place they are used. Each name should say which field it serves and what it does. The focus handler, the text-change handler and the text state each get a field-specific name. I prefer this to adding comments at the call sites. A comment only helps at the one place it is written, while a name is visible everywhere the member is used, including in other screens and in search results. I also don't want a wrapper or lookup keyed by the 0/1/2 index. The FieldUpdateAction index is already a number, and the problem here is exactly that numbers carry no meaning.

The same pattern appears in the sensor, sensor-input and humidity screens. Their tag, contact and offset fields use members like clearBlankHandler23, textAt12, TextChangeHandler.CHANGE_28, stringFour, TextInputHandler.resetEighthField and FieldUpdateHandler.ZeroFocusChange. Several edit-config buttons take their content from members with generic names such as menuItemContent, lambdaCache and lambda. I will rename all of these consistently, so each name gives the field and its role, whether focus, text change or text value. The declaring classes and any other users need the same update, and I still need to search for references in files I haven't opened yet.

This must stay a pure rename. At these call sites, every argument other than the renamed member keeps its value. That includes the boolean passed to textField (false for Custom String, true for Low and High), the flags 3504 and 448, and the FieldUpdateAction indexes 0, 1 and 2. The startReusableNode and endNode pairing that the comment near High Display describes also stays as it is. Changing anything else while renaming would make a real behavior change hard to spot in review.

The compiler catches any reference I miss. A test should still check the wiring. For each of the three fields, typing a value and leaving the field, or pressing the keyboard action, should change only that field's setting, and the field should show that setting's current value. That test would catch two members swapped during the rename, which the compiler cannot detect.